The welcome page screen looks up its layout, views, strings and the tablet flag by raw integer literals rather than by resource names. These numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong text, or misdetects tablets, and nothing fails at compile time. The screen should refer to every resource by name so lookups stay correct as resources change and the code can be read and checked. Other screens have the same problem and need the same cleanup.

WelcomePageActivity passes bare integers to its Android resource lookups. setContentView gets 2131558435. findViewById gets 2131361873 for the image view that is hidden when the "isHideBackground" extra is set. getString gets several string IDs: the screen name for FirebaseManager.logScreenViewWithUser, the update reminder message, the force-logout wording, the 901906 dialog message and its confirm button, and the title in the 5000 handler, while showToast gets the ID for the toast after logout. getBoolean gets 2131034118 in every place that decides between "Handset" and "Tablet" before calling a service. The code is correct only while each number still points at the resource it was meant to.

That is the core problem. The build tool assigns these IDs and can renumber them whenever the resource set changes. A literal does not follow that renumbering. It still compiles, and at runtime it either resolves to some other resource or throws a not-found exception. The device-type check is the riskiest case. It repeats in many runnables, so a wrong boolean would quietly send "Handset" from tablets, or the reverse, to the backend in every one of those calls. The literals also make it hard to review what each call means.

The fix is to use the generated R references: R.layout.activity_welcome_page, R.id.left_icon, R.bool.is_tablet_layout, and R.string.screen_welcome_page, welcome_page_toast, welcome_page_message, welcome_page_message_2, welcome_page_message_3, welcome_page_confirm and welcome_page_text. I could instead gather the numbers into named constants in one place. That would help readability but keep the same fragility, because the values would still be frozen. I could also pull the repeated handset/tablet logic into a helper. That is a fair cleanup, but it changes structure. I want this pass to be a pure one-for-one substitution that is easy to verify, so I am leaving it for later.

The real risk is mapping each number to the right name. For every literal I need to confirm the resource name exists in the project's resources and that its current ID matches the number being replaced. Otherwise the change could alter behavior while looking harmless. Shared IDs must stay consistent across files. The same 2131361873 is being renamed to R.id.left_icon in Twm's toolbar lookup, so both sites have to agree. The activity_welcome_page layout probably needs to contain a view with id left_icon, or the findViewById call returns null and setVisibility crashes when the extra asks to hide the background. That needs a look. The string resources must exist in every locale variant the app ships, or at least in the default values.

The same replacement is happening in Twm, PurchaseBillingActivity2 and DeviceRegisterModel, and probably in other classes. Those need the same per-literal verification. Any resource referenced only by number may currently look unused to lint or resource shrinking. Once it is named it stays referenced, which is what we want. It is worth searching the codebase for any remaining ten-digit literals passed to getString, findViewById, getBoolean, showToast or setContentView.

For testing, the build compiling is the first check, since every R reference must resolve. Beyond that, a test should confirm the welcome page inflates and the left icon hides when "isHideBackground" is true. It should confirm that getBoolean(R.bool.is_tablet_layout) gives "Tablet" on a tablet configuration and "Handset" otherwise. The logout toast, update reminder, force-logout dialog and 901906 dialog should show the expected text. Tapping the 901906 confirm button should still set result 4 and finish the activity.